The Swing setup code in KKSZB03_5 and several sibling screens passes bare integers to Swing setters. Label alignment gets 0 and table auto-resize mode gets 0. Someone reading the layout code cannot tell what these numbers mean without checking the Javadoc. The code even carries comments that explain "0" as auto-resize off. These calls should say what they mean directly. Every screen's appearance and behaviour must stay exactly as it is now.

In the form setup, jdvLabel1 and jdvLabel3 call setHorizontalAlignment(0), and bmTable and hibaTable call setAutoResizeMode(0). Zero is SwingConstants.CENTER for the labels and JTable.AUTO_RESIZE_OFF for the tables. So the screen works, but the intent is hidden. The comment above bmTable has to explain that 0 means auto-resize off. A reviewer cannot easily spot a wrong value either. For example, 2 is LEFT for alignment, but it would mean something entirely different as a resize mode.

My plan is to swap each literal for the named constant with the same value. That keeps behaviour byte-for-byte identical, because these are compile-time constants and get inlined. For alignment I use javax.swing.SwingConstants.CENTER fully qualified, so I don't have to touch the imports. For the tables I write JTable.AUTO_RESIZE_OFF, since JTable is probably already imported here because bmTable and hibaTable are declared as tables. I should confirm that import before relying on the short name, and qualify it if it is missing.

The same pattern appears in the sibling frames. Those screens also have right alignment (4), left alignment (2) and button mnemonics given as key codes (70, 76). Those map to SwingConstants.RIGHT, SwingConstants.LEFT and KeyEvent.VK_F/VK_L. I will handle them in the same sweep so the style stays consistent. There is no new logic to test. The meaningful check is that the code compiles, and perhaps a quick look or assertion that the labels are still centered and the tables still have auto-resize off.